The product page's error card is typed against FollowShopData, a payload meant for following a shop. It only works because that type happens to expose an icon and a text. The card's state, its holder and the binding path should take the gateway's ErrorCard payload instead, so the card reads real error info such as "This item is no longer available". The behaviour must stay the same: null data shows nothing new, and content comparison still looks at icon and text only.

ErrorCardState holds a FollowShopData, exposes it through getData, and decides whether two states have the same content by comparing getIcon and getText of both sides. It treats null data as a null icon and null text, so two null-data states count as equal. ErrorCardHolder reads the same type when it dispatches. The error card has no reason to depend on the follow-shop model, and the server's error payload is the ErrorCard type in the same gateway package. I'd rather retype the fields and the getter than add a converter from ErrorCard into FollowShopData, which would keep the wrong coupling. This probably relies on ErrorCard exposing getIcon returning TitleBarIcon and getText, which I still need to confirm. The comparison keeps its current shape. It still casts without an instanceof check, so a non-ErrorCardState argument would throw, and I'm leaving that as it is.

Other places must move with this. The holder's import and local variable change, and the factory's getStateClass becomes getParent to match the renamed CardBinder API. Other states, such as PickUpStepState, rename isContentSame to isEqualTo, and the pick-up reducers switch to the renamed builders. A Robolectric test should drive ErrorCardFactory the way the page list does. With an ErrorCard parsed from JSON, the card's text view must show that text. With null data, the text must stay empty.